In the recognition suggestion comparison view, the Edit button reports the same automation ID as the Confirm button, "recognitionSuggestionConfirmButton". UI tests and automation tools cannot tell the two apart. The Edit button needs its own distinct automation ID so each button can be targeted separately.

In CompareRecognitionBinding2, the block that wires click listeners calls ViewBindingAdapterKt.bindAutomationId for both confirmButton and editButton. Both calls pass "recognitionSuggestionConfirmButton". The editButton call was probably copied from the confirmButton one and never given its own string. Anything that looks up views by this ID will find two matches, and may end up tapping Edit when it means Confirm.

The fix is to give editButton the ID "recognitionSuggestionEditButton". That follows the existing naming pattern, and the confirm ID stays as it is. I keep the other null arguments, and I leave the click listener setup and the SDK-21 clip-to-outline code alone. Any existing automation scripts that reached the Edit button through the confirm ID will need updating; I should search the test sources for that string. A test should check that the two buttons now have distinct IDs, and that each ID resolves to exactly one view.